When loading the next page of search results fails, nothing happens: the user sees no error and the caller's LiveData never emits, so the UI can't stop its loading state or react. Failures should surface a message and notify the observer.

Right now loadMoreSearch builds a MutableLiveData, subscribes to the paged search request with RxLife.asOnMain, and only sets a value on success with bookInfoListBeans.list_data. The error consumer is empty, so any network or parse failure is swallowed: no message, no emission. Whoever observes the returned LiveData, probably a load-more handler in the search screen, waits forever and likely leaves its footer spinning. The javadoc even documents that it never emits on failure.

I'll cast the error handler to OnError so I get the project's error wrapper with show(), display the error, and set null on the LiveData so observers learn the request ended. Null rather than an empty list keeps "failed" distinct from "no more results". I'll update the javadoc to say the LiveData gets null on failure. Observers need a look to make sure they handle null rather than dereferencing it; a test should check a failed request emits exactly null.